Two problems in the offers screen. If the states list loads but the providers request fails, opening the offers tab again never retries the providers, so the list stays empty until the app restarts. Also, when two API requests are in flight together, a callback can receive the other request's response code and body. Opening the offers again should fetch providers whenever they are missing, and a provider response that cannot be used should show the usual "Something went wrong!" dialog. Every request's callback must get its own answer, even when requests overlap.

Today `OfferFragment.getStates()` does nothing once `UserInfo.states` is non-empty. Providers are only requested from inside the states success path, after the states JSON parses. If that providers call fails or returns something unparseable, nothing ever asks again. Every later visit to the offers tab sees states present and returns. The fix in the fragment is an else branch: states are loaded but `UserInfo.provider` is empty, so call `getProvider()`. The states themselves are still fetched at most once, and the doc comment and the inline comment about retries need rewording to match.

The crossed answers come from `CallAPI`. Each request's `onPostExecute` ignores its `ResponseModel result` argument. It reads the class-level static `responseCode` and `CallAPI.response`, which every `doInBackground` resets and overwrites. The serial executor does not prevent this. Two tasks can both finish their background work before the main looper delivers either post-execute, and then both callbacks see whatever the second request wrote. I could make `CallAPI` instance-based, but that is a wide rewrite. The smaller fix is to have each `onPostExecute` use `result.getResponseCode()` and `result.getResponse()`. `ResponseModel` needs those two getters. I also have to make sure each background run returns a fresh model. One of the request methods does not reset the static `apiResponse` at the start of `doInBackground`, so a failed call there could probably hand back an earlier request's model. I'll initialise it to `new ResponseModel(0, "")` there as the other paths presumably do. The `try/catch` around the callback stays, so a null or odd result still ends up in `onFailure(0, "")`.

Edge cases for the providers retry: the server can answer 200 with a body that is valid JSON but lacks the providers array, such as `{}`. The fragment should then surface "Something went wrong!" rather than silently leaving an empty list. I still need to check that the provider parsing path shows that dialog on a `JSONException`. Each tap must not double-fire requests while states are still loading. The else branch only runs when states are already present, so the first-load path is unchanged.

The tests go in the offers test class. The first launches main, clears `UserInfo.provider`, taps `tab_offer`, and loops until providers are back. It then starts a throwaway local `HttpServer` that answers every path with `{}` and points `CallAPI.strURL` at it. It taps the tab again and waits for the dialog text "Something went wrong!", stopping the server in a `finally`.

The second test pins the overlap. It swaps in a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` and fires `getStates` and `getProviders` back to back. It runs all background work before idling the main looper, then asserts that the first answer starts with the cities JSON and the second with the providers JSON. Failures are recorded with their code so a wrong answer is readable in the assertion message. I should confirm the executor override is reset between tests, probably in the shared `Host` setup.